The booking retry (demand-queue wait) screen needs more from the server than RetryDetails carries today. The response also sends how many seconds the cancel button stays disabled, the retry action buttons, the "book any category" offer, a dedicated retry title and subtitle, and a wait id for analytics, but none of it is read, so the screen cannot show or log it. These values must also survive the object being parcelled, for example when passed between screens or restored, or the retry screen will come back incomplete.

RetryDetails is a data class whose constructor members are parcelled by hand. Each nullable member is preceded by an Int flag, 0 for null and 1 for present, and the CREATOR reads them back in the same order before calling the constructor. Right now only constructor members exist: the demand duration, the timer, the tipping data, the override DQ message and so on. The JSON keys retry_cancel_disable, retry_buttons, book_any_data, dq_retry_title, dq_retry_subtitle and dq_id have nowhere to land.

I am adding them as mutable @JvmField properties in the class body rather than as constructor parameters. That keeps every call site of the constructor and the generated copy/equals unchanged. Gson fills body fields by reflection, so this works for it. I also expect existing Java callers to read these fields directly, which is why I use @JvmField. The cost is that body properties are outside the data-class equals/hashCode and copy. I accept that, but it is worth noting.

For parcelling, I keep the new members together in a private writer that runs at the very end of writeToParcel, and a matching reader that runs on the freshly built instance and returns it. That way the CREATOR only needs to chain one call after the constructor, and the order stays obvious. The order is cancel-disable seconds, the button list, a flag then BookAnyData, title, subtitle, id. The reader must mirror it exactly. retryCancelDisable defaults to 0 and is always written. The list goes through writeList and readArrayList with RetryButton's class loader, which needs an unchecked cast and the deprecation suppression. A null list should come back null. BookAnyData follows the file's 0/1 flag convention and is rebuilt through its CREATOR. This assumes BookAnyData exposes a CREATOR and writeToParcel, and that RetryButton is parcelable or otherwise writeList-compatible. I still need to check both.

Alongside this, the retry screen needs to read WaitScreenMessages' type and durations, and DemandTimer needs a settable duration so a resumed screen can run only the part that is left. A test should parcel a RetryDetails with all new fields set, including a non-empty button list and BookAnyData, and check that they round-trip. It should do the same with them all null and zero. After reading, the parcel should be fully consumed, and the constructor members should still match.